Zero-argument callbacks across the app are typed as a project-local ClickCallback interface, and companion types such as Unit and Function2 also come from the local package. The rest of the Kotlin tooling and the compose-facing code expect the standard Kotlin function types. Every lambda passed into or out of these handlers has to bridge between the two. The screen content renderer casts its captured callbacks to ClickCallback for the finish screen and the Imposter and Tapstar category grids. Everything should use the standard Kotlin zero-argument function type instead, so callbacks interoperate directly and the duplicate local abstraction can go away.

ScreenContentRenderer is a SingleArgCallback that switches on which captured values it holds. In the finish-screen branch it casts fifth and sixth to ClickCallback as the two video callbacks before building the lazy list. In the Imposter and Tapstar category branches it casts third, fifth and sixth to ClickCallback as the header, item and footer callbacks. It then hands them to SectionContent and the grid item functions. Those casts bind this file to the local ClickCallback interface.

The underlying need is a project-wide move from ClickCallback to kotlin.jvm.functions.Function0. The classes that are actually stored in these slots are moving the same way: ConditionEvaluator, LazyValueProvider, BooleanSetterAction, FlagResetAction, SceneValueSupplier, ScreenRouteFactory and the various chip and tutorial actions. If any of them stops implementing ClickCallback while this renderer still casts to it, the cast throws ClassCastException at runtime. So the casts have to follow. I could keep ClickCallback as a subinterface of Function0 for compatibility, but that keeps two names for one concept and invites new code to pick the wrong one. A straight retype to the raw Function0 is simpler and matches what the Kotlin side is moving to, for example the Function0<Unit> parameter in the word-search coin shop code.

Here this only means importing Function0 and changing the declared types and casts. The variable names and the order of item emission stay as they are. SectionContent and the item-building classes that receive these callbacks probably declare ClickCallback-typed fields or parameters. Those still need a look so that they accept Function0; otherwise the code will not compile. Any remaining references to the local Unit and Function2 should also be checked, since other files are switching to kotlin.Unit and kotlin.jvm.functions.Function2.

A test should render the finish screen and both category grids with plain Kotlin lambdas supplied as callbacks. It should confirm that no ClassCastException occurs and that invoking the header, item, footer and video callbacks reaches the supplied lambdas.